Posting a debit to an account fails when the voucher already has credit accounts. It also fails on the path that checks cheques, for example on rotating public-sector accounts. Both cases end in a cast or null error before any business check runs. Debit postings should go through and apply the normal validations.

In the debit path of Cuenta, when debcre is "D" and the voucher's getVCuentasCredito() is non-empty, the code casts the whole collection to Cuenta. That vector is a Vector, not a Cuenta, so the cast throws ClassCastException every time. The intent is clearly to take the credit-side account, so I take the first element with get(0). The size()>0 guard already protects the empty case. If the voucher has several credit accounts only the first is used, and that probably matches how oCtacre is consumed later.

Further down, cheque starts as a null TCheque. TCheque is a stateless helper with verificachequerotativo, so any call on it hits a NullPointerException. Instantiating it up front is simpler than creating it inside each branch. A test should cover two things. First, a debit with one or more credit accounts must resolve oCtacre without error. Second, a rotating-account cheque check must reach the TCUENTACHEQUES lookup and reject a paid or missing cheque.